The discount DAO can only look up specific discounts by ID. There is no way to observe the whole discount table, so screens that list every discount have to poll or reload by hand, and they go stale when discounts are inserted, updated or deleted. We need an observable list of all stored discounts that refreshes on its own whenever the discount table changes.

Today the DAO reads discounts through findByIds, which maps each cursor row into a Discount: the string columns are read null-aware, rate is a nullable Double, operatorId is a long, choice is an int treated as a boolean, and count is an int. Nothing returns all rows, and nothing is tied to table changes. I plan to add a query, SELECT * from discount, with no arguments. I will acquire the RoomStatement once and wrap the read in database.invalidationTracker.createLiveData on the "discount" table, so the read runs again whenever that table is invalidated. I am not building a one-shot method that the UI would have to call again itself, because the tracker already gives that behaviour.

The row mapping must match the one findByIds uses so both paths return the same objects. To keep the repeated column lookups short, I will factor the nullable-string read into a small stringOrNull helper. The cursor must be closed in a finally block even if mapping throws. Tests should cover a few things: an empty table gives an empty list, null rate and null strings stay null, choice maps to the correct boolean, and inserting a row causes the live data to emit again. The callers in the UI that will observe this list still need wiring, probably in the other files.